In the marketplace goods screen, a category with more goods than fit on one page never shows its later goods. Scrolling for more repeats the first page instead of loading the next one. Each category should page through all of its goods, showing every item once.

Right now getThirdGoodsList in GoodsThirdListVM clears httpMapObj on every call. It always sends sortType and catId, and it sends goodsName only when that is non-empty. No page number goes out at all. GoodThirdListFragment keeps a pageIndex, but the comment there says it only decides in getDataResult whether rows replace or append. So a load-more probably fetches the first page again and appends it, which duplicates rows and never reaches the rest. The fix is to pass pageIndex into the view-model and put it in the request as pageNo, next to sortType and catId. Putting it into the map once, after the clear, keeps it from leaking between requests. I should check any other callers of getThirdGoodsList, since its signature changes.

The test adds ten copies of one marketGoods entry to the fake server, each with its own id and name, so the category holds eleven items. That should give a first page of ten and a second page of one. The test then opens the marketplace and switches the ViewPager to the second tab. It waits for eleven names and checks that all eleven are distinct, which catches a repeated first page.